On the register terms and conditions screen, the accept button only turns on after the user scrolls to the end. When the terms are short enough to fit on screen, there is nothing to scroll and the user can never accept. If loading the terms fails, the button should stay off.

Each time content is shown, the current code disables btnTermsAccept. A scroll-changed listener on the NestedScrollView's viewTreeObserver is the only thing that turns it back on. When the text fits, no scroll ever happens, so the listener never fires and the user is stuck. I'll post a check onto the NestedScrollView so it runs after layout, when the content height is known. If canScrollVertically(1) is false, I enable the button at once. Checking straight away, without posting, would probably see a layout that isn't measured yet. The scroll listener stays as it is for long text. onErrorResult is empty right now. I'll make it force the button off, so a posted check or an earlier enable can't leave accept active after an error.

The registration test no longer needs to fake a scroll by reflecting into dispatchOnScrollChanged. The seed terms fit the default Robolectric screen, so the test should assert that accept is already enabled, then click through to RegisterAccountVerification. The unused NestedScrollView, assertFalse and ReflectionHelpers imports in that test can go.